The DPC models build their request wrappers as untyped RequestBase<Any>, and they call ApiService methods whose names do not match what the endpoints do. For example, a delivery-code list goes through queryLocationList, and the move-task package lookup goes through moveTaskPackage. The wanted outcome is request bodies typed as JsonObject and calls routed through accurately named service methods, so the networking layer is easier to read and to check.

In the move-task details model, queryPackage builds a JsonObject holding packageNo. It wraps that in a RequestBase<Any> under API_DPC_MOVE_QUERY_PACKAGE and calls moveTaskPackage. The confirm call goes through the generic postData, which leaves the reply untyped. The other DPC models use the same pattern, and their names are misleading: one of them even carries a comment apologising that queryLocationList returns delivery-code data. The ApiService interface is being reworked at the same time. Its methods are being renamed and their parameters probably narrowed to RequestBase<JsonObject>, so every caller has to follow.

For this file, I change the wrapper type to RequestBase<JsonObject>. I route the package query to dpcMoveTaskQueryPackage and the confirm to fetchObject, keeping the codes and entities as they are. I keep the generic fetchObject for the confirm rather than adding a typed endpoint, because callers only need success or failure. I keep its comment, since the reply stays untyped. The confirm method's own wrapper type still needs a look, since it must fit whatever fetchObject accepts. A test should check that each call sends the same ApiType code and body as before.